The spin-bike frame handling in FunctionRefAdapter is out of step with the code around it. It still reads the shared byte collector through the field's old name on SharedRegistry, which is now `items`, so it no longer lines up with the rest of the project. It also passes each 16-bit livestream reading (power, speed, distance, energy) through an extra normalizing helper that the surrounding code no longer relies on. The adapter should build against the current names and turn each reading straight into SpinBikeData, with the same values as today.

In the default branch, the adapter boxes each incoming byte into a list taken from SharedRegistry. It keeps collecting until a chunk ends in the frame terminator. It then decodes a LIVESTREAM_DATA frame: power and speed from offsets 3 and 13, cadence from 12, resistance from the running offset, and distance and energy from offset + 13 and offset + 15. Every 16-bit value comes from BillingEvents.readUInt16OrNull, and each result is wrapped in IntegerUtils.normalize before it is stored.

The shared list is now exposed as `items`, so the old `buffer` reference has to follow the rename. Other parts of the project are going through similar renames, such as ReviewSender, LessonSocket and `$$delegatedProperties`. The normalize wrapper looks redundant. readUInt16OrNull's result can be assigned straight to an Integer, and the existing null checks on speedRaw and distanceRaw already handle a missing reading. Before dropping the wrapper I still need to confirm that normalize does nothing beyond passing the value through, for example masking or changing a sign. I also want to check whether any other callers still use it. I prefer calling the reader directly over keeping a helper that only adds indirection.

A test should feed a complete LIVESTREAM_DATA frame through the adapter. It should check that power, the tenths-scaled speed and distance, and energy match the expected values. It should also cover the case where a 16-bit field reads as null, so speed and distance come out null and power and energy stay null.